Every structure-parameterized test class (GroupTest, ConsumerTest, RecordTest, OfferingTest, UidataTest and others) repeats the same setup: it runs against both the "traditional" and the "modified" structure, installs it, and registers a fresh vendor. Each copy now has its own prefix and email. The test classes should share this setup, so that changing it or adding a new test class does not mean editing every copy.

Right now GroupTest declares its own Parameterized runner and a structures() list with "traditional" and "modified". It holds the structure, a static counter, vendor and vpk. Its @Before method calls MmmsServer.installed, names the vendor "grp" plus the counter, and registers it with a fixed email before it registers the offering. The other test classes have the same block, differing only in prefix and email. I'll move all of it into an abstract parameterized base class, StructureTest. Its constructor takes the structure, and its @Before installs the structure and registers a vendor named from the lowercased class simple name plus the counter. It uses that name for the email too, so nothing needs to be passed from the subclass.

GroupTest keeps its constructor but calls super. Its own @Before shrinks to Offerings.register with the inherited vpk and vendor. JUnit 4 runs a superclass @Before before a subclass one, so vpk is set in time. The risk lies in method names: subclass @Before methods must not override the base one. "offering" and "vendor" are different from installAndRegisterAVendor. One change in behaviour is that the counter is now shared across all test classes instead of one per class. The vendor names stay unique because the shared counter never gives the same number twice. The tests themselves should pass unchanged under both structures.